The home male recommendation view has fallen out of step with the home base view it extends. It still overrides the adapter hook and reads the host context under names the base class probably no longer offers, so the view either fails to build or its adapter setup, background choice and item-click routing never run. The view should use the base class's current adapter hook and context field, so that the background, greeting, live-room and chat-room actions work again on the recommendation list.

Right now the view overrides setupAdapter with @Override, calls super.setupAdapter, and then picks its background through VersionMatcher. It reads viewContext in three places: when it sets the transparent background colour, when it calls GreetHelper.greet, and in the live_status branch. That branch either calls NewAudienceActivity.start or casts viewContext to Activity for RouteUtils.openChatRoom. The sibling views are moving to base-class names at the same time: setAdapter, initViews, onResume and context. So the base class most likely declares setAdapter and a context field now, and this file no longer matches it. An @Override on a method the parent does not declare will not compile, and reading a field that does not exist fails in the same way.

I could add setupAdapter and viewContext back to the base class as forwarding shims. I won't. Every other subclass is being moved to the base names, and keeping two names for one hook leaves room for an override on the old name to be quietly skipped. I'll rename the override and its super call to setAdapter, and replace each viewContext with context. The PatchProxy id and the argument classes stay the same.

The cast to Activity in the chat-room branch still throws ClassCastException if context is not an Activity. I'll reword the comment about it to name context, but the behaviour stays as it is. The other home views need the same renames, and any remaining getView hooks still need a look to confirm they now say getViews. A test should check three things. First, setAdapter is called when the base class installs the adapter, and the background falls back to shape_home_rec_bg when no version matches. Second, tapping greet passes the host context to GreetHelper. Third, live_status 1 opens the audience page and any other value opens the chat room.